The login/user-info screens import the analytics tracker under a local alias (`Analytics`) instead of its real name, `EventTracker`. That makes calls harder to search for and to match with the tracker's own class. Drop the alias and use the real name everywhere, including in doc comments.

In this fragment the import aliases `app.analytics.EventTracker` as `Analytics`. `initView` calls `Analytics.trackPage(PAGE_TAG)`, and the companion object's KDoc says the page name is passed to `Analytics.trackPage`. The alias hides the real type. Someone grepping for `EventTracker.trackPage` misses this call site, and the other login fragments use the same pattern. Some also alias other imports, such as `TimeSelectorPopup` and `setThrottledClickListener`. The fix is to import `EventTracker` directly and call it by that name. I'm not adding a wrapper or a typealias, because either would just move the indirection somewhere else.

Behaviour must stay identical. `PAGE_TAG` keeps its value "RegisterLoggin_SelectGender", misspelling included, since analytics dashboards probably key on it. The region check is untouched. The KDoc has to be updated along with the code, or it will point at a name that no longer exists. The sibling files need the same treatment. A compile check is the real test, and any existing test that asserts the tracked page name should still pass unchanged.